The unblock button's click handler in the blocked-folder list relies on opaque helper types and calls (nj.h, wj.l, xj.i, yk.s_2) instead of the standard Kotlin runtime ones. That makes it hard to read and maintain. It should read with recognisable Kotlin types while behaving exactly as before.

UnblockFolderClickAction extends xj.i and implements wj.l. In invoke it calls s_2.m on the incoming View with the name "it", forwards folderRule and position to adapter.onUnblock, and returns h.a. From how they are used, these are probably the Kotlin lambda base class, the one-argument function interface, the parameter null check and the Unit singleton. Their names are unclear, though, and nobody can tell what the class does without tracing them. Other handlers, such as ImageOpenListener and ToolFileOpenHandler, are being moved to Lambda, Function1, Intrinsics and Unit. I want this class to match them.

I am only renaming. The class keeps its base and interface roles. The null check on the View keeps the "it" label. It still returns the unit value, and the onUnblock call is untouched. A test should pin down three things. Clicking forwards the exact rule and the position captured at bind time. A null view still fails the parameter check. invoke returns Unit.INSTANCE.